The pickup address sheet does not show the alert that sits under the pickup: the operator's message to passengers, or the reason the device's location is missing. Passengers who open the sheet should see that alert, for example a roadworks warning, beside their saved and suggested places.

Today `selectedAddress` in `PickupBookingState` is a plain `MutableLiveData<AlertModel?>`, so something has to set its value directly. The pickup sheet's `pickupViewModel` already publishes the alert through `messageLiveData`. Nothing forwards it into the booking state, so the sheet shows nothing. `savedAddresses` already solves the same problem: it is a `MediatorLiveData`, and `PickupAddressViewModel`'s init adds the favourites as a source. I will follow that pattern. I will make `selectedAddress` a `MediatorLiveData` and add `messageLiveData` as its source, copying each value straight through. I prefer that to observing the view model and setting the value by hand, which would need lifecycle handling.

A mediator only pulls from its sources while it has an active observer. This fits the sheet, because it only needs the alert while it is on screen. The now-unused `MutableLiveData` import can go. The destination search test should post an operator warning and check that its title ("Roadworks") and body ("Expect delays near the harbour") appear next to the saved places.